On the home chat page (launched with homepageType 2), the message list hides the regenerate button on multi-reply messages and skips the user's dress-up bubble colours. Users there should get both, like everywhere else, and the init request must still receive homepageType 2.

Right now MoreMessagesViewHolder hides regenerateIcon whenever viewModel?.homepageType == 2. It does this in the single-page branch and in the page callback, and there the check overrides the usual rule, under which regenerate shows only on the last page while retries remain. MessageViewHolder likewise skips talkBubble theming for homepageType 2. The trouble is that homepageType has two jobs. It is the launch bundle value sent to the init request, and it also gates these UI features. Changing it or its private setter would alter what the server receives, so I would rather split the two apart.

I'll give ChatViewModel a separate currentIndex that defaults to 0, and have both holders check that. Since no screen sets it, regenerate and bubble colours come back on the home chat page. The gate stays in place in case it is needed later. With a null view model the check is null != 2, so theming runs, but every colour is null and nothing gets applied. A test should open the chat with homepageType 2 and check three things: regenerate appears on the last page when retries remain, the user's bubble colours are applied, and the init request still carries 2.